In the home screen's seckill list, an item that has no product keeps showing whatever the recycled row last displayed: the previous product's image, title and price. Rows without a product should instead show the default placeholder image, empty texts, and no seckill price, so users are not shown stale or wrong product data while scrolling.

Right now `convert` in `HomeSecKillContentAdapter` only binds views when `item.getProduct()` is non-null. Because BaseQuickAdapter recycles view holders, a row whose item has no product skips binding entirely and keeps the image, title, price and seckill price from whatever item last used that holder. The fix is to bind every view on both paths. I could guard with early returns or hide the whole row, but the layout would still need resetting when a product appears again, so an explicit else branch is the clearest way to reset state.

For the product-less case I load a null URL through `GlideUtils.loadImageViewLoding` with `bg_default_bitmap4` as placeholder and error, which should clear the old image and any pending load for that view. I also set `seckill_price` and `seckill_title` to empty strings. The `seckill_discount` view is set visible only when there is a product, and this runs on every bind, so a row that was hidden becomes visible again once it gets a product. A test should bind a holder with a product, rebind it with a product-less item, and check the placeholder image, the empty texts and the hidden discount view, then rebind with a product and check the discount view is visible.